Price-per-unit and original-price formatting in the purchase history adapter goes through a standalone helper, unlike how currency is formatted elsewhere. Make these two prices use the shared currency formatting so history shows amounts the same way as the rest of the app.

Right now HistoryAdapterPresenterImpl passes purchase.pricePerUnit and purchase.originalPrice into a formatCurrency(value, formatCurrencyPrice) function and hands the result to textPricePerUnit and textOriginalPrice. I want these calls to use the formatCurrency extension on Double, which is probably what other screens use, so the output stays consistent across the app. Because that extension takes a Double receiver, each field needs an explicit toDouble() first. Those fields are probably a different numeric type, perhaps a BigDecimal or Float, and that conversion can lose precision, which is worth keeping in mind.

Name and agency handling stays as it is, and so do the redeemDate null check and the seconds-to-milliseconds conversion. Other call sites of the old helper probably need the same switch, which still needs a look. A test should pin down the exact strings passed to textPricePerUnit and textOriginalPrice for a known purchase, including zero and fractional amounts.